In the resource manager list, rows whose saved download record is in the waiting or started state but has no transfer running (for example, left over from an earlier run) do nothing when tapped, so the download can never continue. Tapping such a row should resume it. After a failed download is retried, the row should redraw. A first download reported as "already finished" should be marked as done, not fail.

Today the click handler in ResManageAdatper switches on the record's state. WAITING only shows the progress bar and breaks, and STARTED shows it, calls notifyDataSetChanged and breaks. A record restored from the database has no handler, so no later callback ever comes and the row is stuck. LOADING already deals with a missing handler by checking for the partial file, and FAILURE does the resume-or-restart work. So I let WAITING break only when getHandler() is non-null and otherwise fall into LOADING. STARTED sits just above FAILURE, so it can fall into FAILURE's resume-or-restart path in the same way. A live transfer keeps the old behaviour. I use fall-through, not separate resume code, so the file-exists logic stays in one place. This matches what I'm doing in ResManagerAdapterPng, ResManageCzAdatper and the detail page. FAILURE then calls notifyDataSetChanged so the row is redrawn and the new callback gets it.

There is a second problem in the callback's onFailure. For "此任务可能已经下载完成了", downloadInfo can be null when the callback was built before the record existed. The catch only handles DbException, so a null there probably goes uncaught. I look the record up by news.getTitle() through downloadManager before setting SUCCESS. Tests should pin down that a handler-less WAITING or STARTED record resumes on click, and that the first-download completion case is saved as SUCCESS.